The friends bridge service no longer fits the rest of the app. It still points at the old chat-target package and at a settings object whose on/off flag decides whether the user counts as signed in. It calls the load, send and mark-read helpers, the JSON writer and the connection handle in ways that no longer match those APIs. Its visibility also stops background jobs elsewhere from using it.

The bridge should work against the current app container and call manager. "Signed in" should mean an access token is present. Jobs need to be able to reach the container and call manager and to push the current call state to the overlay again, so that overlay clients keep getting correct chat and call snapshots.

Today the service is internal. It resolves `settings` and `chatController` through `ServiceSupplier.nightSettings` and `ServiceSupplier.peercallController`, and `ChatTarget` comes from the `chat` package. `loadDialogs` treats `settings.is_on` as the sign-in test. The IO work calls `SendEventCoroutine`, `SendRequestCoroutine` and `LoadFriendsCoroutine` as if they return results directly. Snapshots are written with `ChatTargets.toJson`, and `resetSession` calls `dispose()` on the connection. Those are the pieces that have drifted from the code around it.

I'll get both dependencies from `ServiceSupplier(this, index).b()`, using index 0 for the container and index 1 for the call manager, and cast them to `AppContainer` and `CallManager`. I'll give the properties explicit types so every later use is checked against the real types. Sign-in then becomes `settings.authClient.hasAccessToken()`, which ties the overlay's signed-in flag to the token and not to a preference switch.

The three coroutine helpers are now objects with a `run()` method, so each `withContext(Dispatchers.IO)` block must call `.run()`. Without it the block would hand back the object itself and not the page, the dialog list or the mark-read result. The cancellation handling stays as it is, so cancelling `pollJob` still stops the work and is not reported as a failure.

Serialization moves to `ChatTargets.serialize` for both the snapshot (what 101) and the call payload (what 103). The connection handle is now invoked, not disposed. `BridgeMessageHandler` now takes a leading integer, and I pass 1; what that selector means is unclear, and it needs a look at the handler to confirm it picks the bridge's message set.

`OverlaySnapshot` and `OverlayCall` switch to positional arguments. That is fragile, because a reordered constructor would still compile if the neighbouring types happen to match. `muted`, `deafened` and `speaker` are probably all booleans, so I have to check their order against the current class. The `OverlayCall` field order I'm relying on is: state, mode, peerName, muted, deafened, speaker, answeredAt, quality.

The other way to open the service to callers would be to keep it internal and pass the two dependencies into each job. Instead I'll make the class public and add accessors named `appContainer` and `callManager` with `@JvmName`. Jobs written in Java, or living outside the module, can then ask the bridge for the container and call manager under stable names, and the Kotlin property getters won't clash. I'll also add a small entry point that re-runs `publishStatus(chatController.callState)` so a job can push the current call state on demand. A nearby file now takes its user-facing error text from `app.launcher4.errorMessage`. The `errorMessage` and `isAuthError` imports suggest that the failure paths in this service will probably read errors the same way; I need to check that those branches compile.

Edge cases worth covering:
- With no token, `loadDialogs` should publish `signedIn=false`, an empty list, `loading=false` and no error, and return without touching IO.
- An IDLE call should still broadcast 103 with a null payload, so clients clear the call view.
- `resetSession` should invoke the connection exactly once and then leave it null.

Tests should pin all three down. They should also check that `publishState` stores the snapshot before broadcasting, and that the serialized `OverlayCall` puts muted, deafened and speaker in the right fields.